The music-picker fragments reach their hosting activity through an accessor on the shared fragment base class whose name, getListener, suggests a callback listener rather than the host activity. Callers cast its result to CameraActivity, so the name misleads readers. The event-bus helper is also being reorganised: its listener list and its singleton are moving out of the top-level class. The online-music fragment needs to follow both changes so it compiles and keeps the same behaviour. Queued downloads, song toggles, selections, edits and collect toggles must still notify every registered song listener and still reach the camera screen.

Today this fragment calls getListener() in three places: song toggle, song selection and applying an edited song. Each time it checks whether the result is a CameraActivity and then casts it to call toggleSongPlayback, selectPreviewSong or applyPreviewSong. Separately, in five places it gets EventBus2.listenerIterator() and walks it, casting each entry to SongEventListener to fire onDownloadQueued, onSongStateChanged, onSongLoaded, onSongEditRequested or onSongRefreshed. When the view is set up, it registers itself through EventBus2.getInstance().register(this). The base-class accessor is being renamed to getHostActivity, and the bus helper no longer offers the static iterator or getInstance directly on EventBus2. So every one of these call sites has to move.

The accessor rename is mechanical. The instanceof check and the cast stay as they are, and only the call changes. I keep the Strings.a("", "") call in place because I don't know what it does and it isn't part of this work. The sibling fragments MusicLocalFragment and MusicDownloadedFragment need the same rename, so the base class and all its subclasses should change together.

For the bus, listener iteration now comes from ListenerRegistry2.listenerIterator() in this file, and registration goes through EventBus2.Holder.getInstance(). Before each of these I read the static EventBus2.holder into a local. The value itself is unused. My intent is that touching EventBus2 first makes sure its static state is initialised before the registry or Holder is used, which is probably where the listener list is set up. I could drop the read and rely on the registry initialising itself, but I'm not sure the registry is self-contained, so I keep the read. MusicCollectFragment does the equivalent with its own field and iterator names, so I shouldn't assume every file uses the same identifiers. Each file should use whatever its bus classes actually expose.

One practical edge case is the local name holder. In the selection path it sits inside a nested block, and in onViewCreated-style setup it sits next to other locals. If any method already declares a holder in an enclosing scope, or two of these reads end up in the same scope, the code won't compile. Each method needs checking for collisions. Casting iterator entries to SongEventListener still assumes only such listeners are registered. That assumption is unchanged, but it still needs a look at what the registry returns. Download-manager registration via DownloadManager.getInstance().addListener(this) is unrelated and stays as it is.

Beyond the sibling fragments, the base class needs the renamed accessor. Any other code that calls getListener on these fragments, or calls EventBus2.listenerIterator or EventBus2.getInstance, has to be found and moved too, or the build breaks. Unregistration, probably in a teardown method, should go through the same Holder instance that registration uses, so that register and unregister act on one bus.

A test should host the fragment in a CameraActivity and check that toggling, selecting and applying a song reach the matching activity methods with the song at the given position. It should also register a fake SongEventListener and check that each action fires exactly one of the expected callbacks with the right item, including the state value 0 passed to onSongStateChanged. Finally, it should confirm that after the view is created the fragment is registered on the bus instance returned by the Holder.